The payment history screen does not work against its current view model and data. The report logic still expects a filter made of a partner and a date, plus the old payment record fields, so nothing lines up with the currency-and-period filter. It should open on the report defaults (the first currency), reload when a period or currency comes back from its sheet, list one row per month with the total and the sum on hold, and save the history as a CSV whose rows lead with the currency and period. Users cannot review or export their payouts until this works.

ReportViewLambda handles three actions selected by index. Case 0 resolves the filter from the saved state handle or the report defaults and then loads periods and reloads. Case 1 builds the CSV and saves it. Every other index fetches the payment list. Right now it is typed against DialogHost2 and casts getState() to PaymentHistoryState. It reads an affiliate and a date from the filter, calls reportsPeriodSource.fetch(), and maps payment items through fields like paymentDate, totalCommission, awaitingPayment and status. PaymentHistoryViewModel now exposes reportRepository, paymentHistorySource, reportsPeriodSource, savedStateHandle, stringProvider and reportSaver as public properties. Its state is the filter with currency and period, so the lambda has drifted away from what it actually drives.

The root cause is a type mismatch, not a logic error. I will point the lambda at PaymentHistoryViewModel directly, which also removes the getState() casts. The filter default becomes EmptyString(-1L, "") with PeriodDate(ReportPeriod.YESTERDAY). That matches the new PaymentHistoryState.initial(). The saved filter is reused only when it is non-null and differs from that default, and I keep that condition exactly. Otherwise the defaults come from loadDefaults(): the currency comes from currencyListingModel's id and name, and the period from paymentPeriod.

For periods, I will call viewModel.loadPeriods() directly instead of wrapping it in launchTask on IO with onTaskError. The view model no longer offers that helper in the shape the lambda used, and the base class now carries its own AppDispatchers. This means reload() runs only after loadPeriods returns, not right after a task is launched. I still need to check that loadPeriods moves its own work off the main thread and handles its own errors. The comment above the call describes the old launch-and-continue behaviour and needs rewording.

Export keeps its structure. isExport is set at the start and cleared at the end. The account id now comes from reportRepository.load(false).userId. The range label is period.startText() joined to period.endText() with a dash, and the currency name takes the place of the partner name. The row columns change to position, currency, period, commission, payouts, bonus, profit, transfer, datePayout, payoutAvailable and holdSum, so each row starts with the number and then the currency. Saving goes through reportSaver.save, and the success message goes out through postSideEffect. The fetch branch builds PaymentsHistoryRequest from currency.id.toInt() and the period's start and end text. toDigitString is dropped, so I need to confirm the server accepts the text form. The state update now writes the fetched totals' profit into sums.total, keeping the rest of sums such as holdSum. It still clears expandedItems, because ids are positions within a single fetch.

Edge cases: a missing total still writes 0.0 in the totals row. toInt() still keeps only the low 32 bits of the id. A restored filter equal to the default sentinel still falls through to the defaults. The local variable names (affiliateString, dateFrom, totalBuyoutSum) no longer describe their contents. I will leave renaming for later to keep this step focused on the types.

A test should build the view model through Koin against the stub server. It should wait for currency id 1 and loading to finish, then send a period result, for example 01.01.2026 to 31.10.2026. It should check that there is more than one row, that months run newest first, and that every row is in USD. Then it should send EUR from the currency sheet and see every row in EUR. Finally it should grant the permission, wait for the success message, and read the saved file. The second line should hold the range, account id and currency, and the number of rows matching a number followed by EUR should equal the number of payments.